Several desktop action test classes each carry their own copy of the same helpers: running an action against a fake tree selection, answering the next modal dialog from a background thread, searching a window for components, clicking a button by its label, reading a private field, and capturing the workspace logger's messages. The copies have already drifted. The dialog-waiting loop, for example, gives up at different times in different classes. I want one shared set of helpers that these test classes all use, so a fix made once reaches every test. The tests themselves should keep checking the same behaviour.

DesktopJobsTest defines its own static run, provider, whenShown (two overloads), all, press and field, plus an anonymous log4j AppenderSkeleton that it adds to Workspace.getDefaultLogger() in open and removes in close. CubeJobsTest has near-duplicates of run, whenShown and submittedSince, and at least one other test class copies the selection provider and dialog plumbing. The copies differ in small ways. DesktopJobsTest's whenShown polls 300 times at 100 ms. CubeJobsTest's polls 600 times. DesktopJobsTest's run takes any WsAbstractAction and sets a provider only when the action is an AbstractSelectionAction, while CubeJobsTest's run accepts only AbstractSelectionAction. These differences come from copying, not from any real need.

I am moving all of this into one final utility class in the same test package, Dialogs, with a private constructor and public static methods that the test classes import statically. Keeping the helpers as statics means each call site reads exactly as before: run(new ClearCredentialsAction()), press(w, "OK"), whenShown(SomeDialog.class, w -> ...). I am not making an abstract base test class because the test classes already have their own @BeforeEach setup, and they only need to share the helpers, not the lifecycle. The shared run has to keep the wider WsAbstractAction signature so that DesktopJobsTest's non-selection actions still work. The shared whenShown uses the 600-step loop, about a minute. For DesktopJobsTest that doubles the wait before giving up, which only matters when a dialog never appears. It keeps the dispose-in-finally behaviour, so a failed answer still closes the window and the test fails on its result instead of hanging.

The logger capture becomes capture(messages), which returns the appender, and release(appender). The list stays owned by the test, so each test instance still gets a fresh list. The appender field becomes a plain non-final field that is assigned in open. The reflective field helper drops the declaring-class argument, so a2 reads m_credentials from the connection manager without naming com.ralnoro.workspace.connection.ConnectionManager. That helper probably has to walk up the superclass chain, since the runtime class of the manager may be a subclass of the one that declares the field. I need to confirm that when I write it. b9 builds its WsActionContextInterface inline today. I am replacing that with context(cube), and the shared version has to answer getType the way the inline one does, "WarehouseTree", or isValidForContext could change its answer.

The helpers that only DesktopJobsTest uses stay in it: type, the file-chooser helper and the tree find. Dialogs also gets its own find, so the two must not clash. DesktopJobsTest does not import Dialogs.find, so its local find(JTree, String) remains the one it calls. While I'm in the file I'm dropping the unused mgr local in a5 and the unused doc path in the document test. I'm also removing the imports that are now dead: Field, Consumer, LoggingEvent, WsAbstractAction and the selection listener and provider types.

CubeJobsTest and the other action tests switch to the same imports and lose their copies. CubeJobsTest also picks up the shared submittedSince and messages helpers.

For testing, the existing suites are the check. Every test in DesktopJobsTest, CubeJobsTest and the others should pass unchanged in what it asserts. a2 in particular pins down the field lookup, because the cache must be the live map that ClearCredentialsAction empties. b9 pins down the context type through isValidForContext.